The compass screen can't use its view binding. Its code reads views under the names adFrame, shimmerLayout, needleImage and tvSensor, and it expects a way to inflate its own layout. ImageShimmerBinding only offers frame, image, shimmer and text, and it can only be built from views the caller already has. Until that is fixed, the screen can't inflate fragment_wind_direction and wire up its ad frame, shimmer, needle and no-sensor hint.

ImageShimmerBinding has a single constructor. It takes the root ConstraintLayout, a FrameLayout, an ImageView, an IncludedLayout, a ShimmerFrameLayout and a TextView, and stores them as frame, image, included, shimmer and text. There is no static way to inflate it, and the compass screen's code refers to adFrame, shimmerLayout, needleImage and tvSensor. I could rename the existing fields, but other callers probably still read frame, image, shimmer and text, and I would have to check each of them. Instead I'll add four extra public final fields that point at the same view objects, assigned in the constructor. InfoBinding gets the same treatment for the wind direction screen, and WeatherDetailBinding does the same for its aqiProgress and gbDefraProgress fields.

I'll also add a static inflate(LayoutInflater). It inflates R.layout.fragment_wind_direction with no parent, casts the root to ConstraintLayout, and looks up adFrame, needleImage, shimmerLayout and tvSensor by id. It binds the included toolbar through IncludedLayout.bind on compassToolbar. This needs the LayoutInflater, View and R imports. The layout still needs a check that those ids exist with matching view types. findViewById returns null for a missing id, and that would quietly break the @NonNull contract. A test should inflate the binding and confirm that every alias is the same object as its original field, and that none of them is null.